The page-tracking tasks use inconsistent names for the same statistics-service state and operations. Examples are the current page name, the page-in record and the click-info attachment. This makes the resume and pause flows hard to follow. The activity-resume task should use the service's agreed names, with its behaviour unchanged.

The activity resume task checks the session and builds a PageInfo. It takes fromPageName from the service's current page name and falls back to fallbackName when pageName is empty. It increments eventId before use and records the page-in. Then it stores the result of the service's start-page helper in activePages, keyed by pageId. The service is being renamed across the board: the current page field becomes pageName, the page-visit sender becomes addPageIn, and startPage becomes attachClickInfo, since its main job appears to be carrying over stored click info. The H5, fragment-resume and pause tasks are moving to the same names, so this task has to follow or it will stop compiling.

I only rename the calls and the page-name field here. The ordering stays the same: read the old name before overwriting it, and increment eventId before setting sequenceNum. A second resume with the same pageId still replaces the earlier entry. A test should check that fromPageName is the previous page, that an empty pageName falls back to fallbackName, and that sequenceNum equals the incremented eventId passed to addPageIn.